The player screen has several reliability problems. When playback fails and the player retries with a different engine, the second retry picks its engine from the global default, not from the engine the first retry switched to, so the fallback can bounce back to an engine that already failed. The screen can also crash when the ad response has an empty list, or when the play URL is missing at startup. Opening the download dialog again stacks a new one on old views without cleaning up. Retries should cycle through engines, and these paths should not crash.

In the reload path, guarded by `reloadCount >= 2`, the code picks the next player factory by checking `VideoViewManager.getConfig().mPlayerFactory`. That is the global configured factory. Calling `videoView.setPlayerFactory(...)` probably changes only this video view and not the global config, so every retry asks the same question and gets the same answer. The first fallback works. The second one picks the same "next" engine again instead of moving on. Where the activity sets the factory from the user's `playerType` setting, that choice is not recorded either, so the reload logic reasons from the global default even when the user chose a different engine.

My fix is to keep the factory actually in use in a field, `currentFactory`. I assign it wherever `setPlayerFactory` is called, both in the setting-based block and in the three reload branches. The reload logic then reads `currentFactory` and uses the global config only when nothing has been set yet. I could ask the video view for its factory, but I am not sure it exposes a getter, and a field in the activity is simple and local. The rotation tables stay as they are. In playlist or local mode the cycle goes DK → Exo → Android → DK. Otherwise it goes DK → Android → Exo → DK. With the current engine tracked, each retry now moves one step along that cycle.

The ad handler calls `random.nextInt(length)` on the JSON array. `nextInt(0)` throws IllegalArgumentException, and I'm not sure the surrounding try/catch covers that, since it probably catches JSONException. Returning early when the array is empty avoids the issue and simply shows no ad. That seems right.

In `onCreate`, the mobile-network warning condition calls `playUrl.startsWith(...)` and `playUrl.contains(...)`. If `playUrl` is null, that throws right at startup. I add a `playUrl != null` check ahead of those calls. If it is null, the condition fails and execution falls to `loadPlayUrl()`. I still need to check how `loadPlayUrl` handles a null URL, but it is a better place to deal with it than a crash in the condition. I leave the order of the other checks alone because they short-circuit before it.

In the download path, each tap finds `frameAgent` and builds a new `DownloadDialog` inside it. The old dialog's views stay in the frame and the old `agent` is never released. Before creating the new one, I call `frameAgent.removeAllViews()` and `agent.destroy()` when `agent` is not null. I need to confirm that `DownloadDialog` has a `destroy` method with the behaviour I expect, meaning it releases its web content and is safe to call once.

For testing, the key behaviour is the rotation. Start with a known configured factory, trigger reload twice, and check that the factory set on the second reload differs from the first and follows the cycle for the mode. Also check that a user-selected engine is the starting point. Beyond that, an empty ad array should leave the activity running with no ad, a null `playUrl` on mobile network should not crash `onCreate`, and opening the download dialog twice should leave one dialog in the frame.